Our phone tests wait for the main menu in many places, and each one repeats the same anonymous Condition wrapped around the main-menu check, with only the timeout differing. The duplication is noisy and easy to get subtly wrong. In addition, the initial MIDlet startup wait lumps "images and font loaded" and "main menu reached" into one two-minute condition, so a timeout doesn't say which stage stalled. I'd like main-menu waits to be one-liners and startup failures to be clearer.

Today Phone exposes inMainMenu(canvas), which tests canvas.inMainMenu && !canvas.inMenuSelection && !canvas.gameRunning. Every caller except midlet() wraps it in waitFor("the main menu", timeout, new Condition() { holds() { return inMainMenu(canvas); } }). JobsTest does this four times, with timeouts of 30000, 10000, 10000 and 60000. Phone.backToMenu does it once more with 30000. The startup path in Phone.midlet() folds fontImages[39] != null, loadingDone and inMainMenu into a single 120000 ms wait labelled "the main menu". So a slow asset load and a menu that never appears give the same message.

I'll replace inMainMenu with a static waitForMainMenu(canvas, millis) helper that builds the condition itself and keeps the "the main menu" label. Callers then only pick the timeout. I'm not keeping inMainMenu as a separate predicate because the waits are probably its only users, but I'll check the project for other references before dropping it. The canvas parameter must be final for the anonymous class to capture it. In midlet() I'll split the wait in two: first a 120000 ms wait labelled "the images and font" on fontImages[39] and loadingDone, then waitForMainMenu with 30000. This changes the worst-case total but gives each stage its own diagnostic.

Every JobsTest site and backToMenu move to the helper with their existing timeouts unchanged, so test behaviour should be the same. The thing to confirm is that the setup still reaches the menu on a cold start. The 60000 ms wait after the game-over check also has to still pass.